After shutdownNow, tasks that a worker starts still run with their interrupt status cleared, so they never notice the stop. Meanwhile, a stray interrupt left over from an earlier task carries into the next one. Also, when the last worker exits after shutdown, the pool may never reach termination, and waiters can hang. Tasks should see the stop interrupt but not stray ones, and the pool should terminate once its last worker is gone.

Today runTask clears the interrupt flag only when runState >= STOP. That is exactly backwards. The interrupt that shutdownNow delivers to stop a task is thrown away, while an interrupt left over from a previous task on the same thread survives into the next task while the pool is running. I want to clear the flag only while runState < STOP. There is a race: shutdownNow can move the state to STOP between my state check and the clear. So after Thread.interrupted() returns true, I re-check runState, and if it is now >= STOP I call thread.interrupt() to restore the stop signal. Checking the state only once cannot close that window.

Separately, in the worker-exit path poolSize is decremented, and a replacement thread is added only while runState == RUNNING. Otherwise nothing happens, so the last exiting worker after shutdown never completes termination. I call tryTerminate() when the state is not RUNNING and poolSize reaches 0. I still need to check that tryTerminate copes with being reached from here and wakes any awaiters. Tests should pin down three things: a task sees the interrupt after shutdownNow, a stray interrupt does not leak into the next task, and awaitTermination returns once the last worker exits after shutdown.